The user info screen shows the wrong field as the user's address. It uses the city instead of the stored location. If a member has no profile image, the screen also tries to parse and decode an empty image reference. The screen should show the location, and it should fall back to the default head picture when there is no image.

The method that fills the user info views copies username, email, phone and description from mUserInfo. For the address row it uses getCity, but the address a member actually enters is probably held in location, so addrTv shows the wrong value or nothing. After the text fields, the method passes getUserimage straight to Uri.parse and resolves a file path with FileUtils.getRealFilePathFromUri, then decodes a bitmap from it. When the image string is null or empty, that path has nothing to work with. At best the avatar ends up blank; it may also fail outright, depending on how the helper treats a bad Uri.

I'll switch the address row to getLocation. Before the Uri work, I'll check the image string with TextUtils.isEmpty. If it is empty, I set img_head to R.drawable.head and return early, since the image is the last thing the method sets. A non-empty string that decodes to a null bitmap is a separate case, and I should still look at how it is handled. A test should pin two things: an account with a location but no image shows that location and the default head, and an account with an image still loads that image.